When someone signs in by phone with an SMS code, the list of account names this phone has signed in with before must survive. The new phone number should go to the front of that remembered list, with the older names kept after it. Nothing checks this today, so a later change could quietly wipe the earlier names and nobody would notice.

The phone sign-in tests in LoginAndRegisterTest already drive LoginAndRegisterActivity from start to finish. They type a number into edit_phone_number, tap btn_get_code, wait until message() starts with "验证码已发送", copy the last six characters of that message into edit_auto_code, and tap btn_login. They then check the user info and the passport. None of them looks at the remembered-names record, which lives in shared preferences under file "_sp_username_record" and key "usernames". That record is probably written when a sign-in succeeds. Whether the phone path prepends to it or overwrites it is what I want pinned down, and I'll check the writing code while I'm in there. The test itself changes no production code, so it is regression coverage.

I'll write the test in the same style as the existing ones. First I seed the record through SPHelper.saveStringSPValue with one earlier name, "80001234", standing for an account that signed in on this phone before. I need a different number, "13700137000", so it doesn't clash with the phone the other test uses. After the login I wait for activity.isFinishing to make sure the sign-in finished. Then I assert the stored value is exactly "13700137000,80001234": the new name first, a comma between them, and the old name kept. An exact match also catches duplicates and reordering, not just whether the old name is there. If the writing code turns out to replace the whole list, this test will fail, and the fix goes there.